Our Robolectric suites each carry their own copy of the same setup: start the core service the way the splash does, open the doctor chat, and wait until it has logged in as a guest. They also each have their own way to read the alert dialog on screen. The copies drift apart. One fails with a bare assertion, another waits for the socket to close after a test and the rest don't. The order/pay tests should use the same shared setup and dialog lookup as the other suites, so a test always starts and ends in the same state. The order/pay suite should also only cover ordering and paying.

Today the order/pay test class has a static guest(AppHost) helper. It starts CoreService with an intent, idles, starts DoctorChatActivity, asserts through host.waitFor that LoginServiceManeger reports LOGIN_OK, and returns the login id as the customer. It also has a static dialog() that returns the latest ShadowAlertDialog's message while it is showing, or null. The chat-menu tests carry a near-identical private chat(), and the account tests carry their own startService(AppHost) and login sequence. These copies differ in small ways: how they fail, and whether anything waits for the socket to drop afterwards. That is the real problem. Suites that share one process can inherit a live connection or a half-finished login from each other.

The test host is the natural home for this, because every suite already holds one and it already owns start, idle, waitFor and close. So I give the host a startService, a chat that starts the service, opens the chat, waits for LOGIN_OK and throws an AssertionError with a readable message when it doesn't log in, and a static dialog. Its close also drains the main looper while SocketManager still reports a connection, for up to 5000 ms, sleeping 20 ms between passes. With that in close, every suite gets a clean disconnect, not just the account tests that used to wait for it themselves.

In this class, guest() shrinks to a private instance method that calls host.chat() and returns the login id. It no longer takes the host as a parameter, because the instance field is right there. Every call site switches from guest(host) to guest(). The dialog checks switch to AppHost.dialog(). Its semantics are unchanged: null when no dialog has been shown or the latest one is dismissed. That matters for payWithoutOrderOrUnknownOrder, which asserts null after the empty-order toast. The imports for CoreService, LoginEvent, DoctorChatActivity and the intent-based startup then go unused here.

I considered keeping guest and dialog static and letting other suites call them on this class. That is how PushJobsTest.byText ended up being called from the chat-menu tests, which couples unrelated test classes. Putting these helpers on the host avoids that. Because the old helpers were static and package-visible, some other test may still call OrderPayTest.guest or OrderPayTest.dialog. I need to search for those callers and move them to the host before the old helpers go away.

The orderRowsFromJson test exercises JsonUtil.parseToList on its own: null fields read as empty strings, non-object elements are skipped, and null, empty, non-array or malformed input yields an empty list. Nothing in it concerns ordering or paying, so I take it out of this suite, along with the List, JsonUtil and TyJsonObject imports. I still need to make sure those parsing cases end up covered alongside the JSON utility rather than simply disappearing.

What the tests should pin down doesn't change. The order list refreshes and pages into the pay screen for a guest customer. Alipay without a stubbed answer shows "用户取消", and WeChat without the app shows its toast. A missing order id shows "订单ID不能为空" with no dialog, and an unknown order shows "订单不存在". With the scripted Alipay answer, "支付成功" appears and the order info carries the out_trade_no and a 32-hex-digit RSA sign. Running the suites together after this should show no cross-test login or socket leakage.